When a chat message is passed through a Parcel, for example across an activity or a process boundary, it arrives without its photo URL, preview, voice URL, display text, avatar, session id, upload progress, retry count and read count. The parcelled copy should carry these fields so the recreated message matches the original.

Right now writeToParcel in ChatItem writes sixteen fields, ending with msgId, audioLength and sortOrder. Its comment lists the fields it skips: photoUrl, preview, voiceUrl, displayText, avatarUrl, sessionId, uploadProgress, loaded, retryTimes and readCount. Any item rebuilt on the receiving side therefore has defaults for all of them. So a photo or voice message loses its URLs, and retry and read state reset. I'll append the missing fields after sortOrder: the three ints first (retryTimes, readCount, uploadProgress), then the six strings. I'm leaving out loaded because it reads as local, transient state that the receiver should work out for itself. The comment changes to say every field but loaded is written.

Parcels are read strictly by position, so ChatItemCreator has to read the new fields in exactly this order after sortOrder. Otherwise every later value gets misread. The creator lives elsewhere and still needs updating. writeString handles null fine, so absent URLs are not a problem. A round-trip test should write an item with every field set, including some null strings, and check that each field except loaded comes back equal.